On the preview screen, if downloading a preview audio track fails, the label keeps saying "音频加载中…" and play stays disabled for good. The user cannot recover without leaving the screen. Also, if the user switches tracks while a download is still running, the finished download for the old track can take over the player and load the wrong audio. Instead, a failed load should say so and let the user tap the label to retry the current track. A download that finishes after the user has moved to another track should not change the player.

Right now initAudio checks whether the file for audioUrl is cached. If it is, it calls setAudio straight away. If not, it sets the loading text, disables ivPlay and calls downloadAudio. The download callback's onSuccess writes the body to disk and always calls setAudio with the URL it captured, and onFailure does nothing. So a failure leaves the loading text and a disabled play button with no way out. A slow success, arriving after the user has gone to another track with ivLast/ivNext, probably loads the stale URL over the current one.

I'll guard both callbacks by comparing the captured audioUrl with classData.materials.voice.get(audioPosition), which is the track the screen currently wants. Stale results are then ignored. On a failure that is still current, tvAudio changes to a failure message and gets a click listener that simply calls initAudio again. Reusing initAudio is better than a separate retry path: it already resets the play icon, checks the cache and restarts the download. Because tvAudio can now carry a listener, initAudio has to clear it first with setOnClickListener(null). Otherwise a retry listener would stay on the label after a later successful load or a track change.

I'm also moving ivPlay.setEnabled(false) ahead of the cache branch, so play stays disabled until onPrepared in both cases. That keeps the state consistent when a retry follows a previously enabled track. A test should check three things: a failure shows the retry text and tapping it triggers a new download; a success or failure for a track that is no longer selected leaves the player and label alone; and play stays disabled until preparation.